When a pull-to-refresh on the history tab fails, the screen goes wrong. Rows from the old list stay visible even though the list behind them has been emptied. The refresh spinner can keep spinning forever when the server returns an empty body or a reply that can't be parsed. A parse failure can also crash logging, because the exception message may be null. After any refresh, successful or not, the tab should show no stale rows, the spinner should stop, and the tab title should show the real count, for both the taxi and rider lists.

In onRefresh, the history tab clears listJob or listRider depending on result and then starts getTaxiComplete or getRiderComplete. The adapter is only notified inside the parse functions, and only when the reply is a success. So if the request errors or returns a non-success reply, the RecyclerView still believes it has its old items over an empty backing list. That stale count is why old rows linger. It is probably also a crash risk if a rebind reads past the end of the list. In parseResponseRider and parseResponseTaxi, a null or empty body only logs or does nothing, so setRefreshing(false) never runs. When parsing throws, the catch just calls Log.i(TAG, e.getMessage()). getMessage() can be null, and Log.i rejects a null message. The spinner and the tab title are also skipped on that path.

The simplest fix is to call notifyDataSetChanged on the matching adapter right after each clear in onRefresh. The view then matches the emptied list before any network work starts, whatever happens afterwards. I considered putting the notify in every failure branch instead, but that scatters the logic and would still miss network errors that never reach the parse functions. For the spinner, I stop it in the empty-body branch of both parsers. In both catch blocks I log e.toString(), which is never null, then stop the spinner and set the tab title from the adapter count, mirroring what the try block does at its end. The title now reads from an adapter that has already been notified, so it reflects the cleared list right away.

I still need to check the failure path where the request itself errors. If that error callback doesn't stop the spinner, the test's wait for refreshing to end would hang, so that callback needs a look. The active tab has the same pattern and needs the same treatment: notify after clear, the same empty-body and catch handling, and skipping the taxi fetch when result is 1, as the first load does. Otherwise a delivery driver's pull fetches taxi jobs.

The test should load both tabs with data, stop the backend, trigger onRefresh on each tab, and wait until neither layout is refreshing. Then, after idling the main looper, both RecyclerViews should have zero children. A second case should pull the active tab as a delivery driver and expect zero items and the title "ACTIVE (0)", then check that a failed history refresh also leaves no rows.